On promo page 8 of the V11 promo flow, the bullet list shows the fourth point twice, and the fifth point never appears. Users see a duplicated line and miss the last piece of information the page is meant to convey. The page should list five distinct points, each shown once and in order.

In V11PromoPageViewBinder, case 8 of the page switch sets the header and subheader texts, then submits a list of five V11PromoListItem$Point entries to rv1's adapter. The entries resolve their text via getText with v11_promo_page8_list_point_1 through _4. The fifth entry reuses v11_promo_page8_list_point_4, which is clearly a copy-paste slip. The list has five slots, but the last one points at the wrong resource. The fix is to make the fifth entry use v11_promo_page8_list_point_5 so the list follows the 1 to 5 pattern.

I could drop the fifth entry instead, but the list clearly intends five points, so the only right move is to point at the fifth string. That string resource probably already exists, but I still need to check the strings file, and its translations, to confirm v11_promo_page8_list_point_5 is defined. If it isn't, this line won't compile and I'll have to add it. Nothing else in the page changes. The other cases are worth a quick look for the same slip, but I won't touch them here. A test, or a quick manual check of page 8, should confirm that the adapter gets five items whose texts match point_1 through point_5 in order, with none repeated.